Logging in WebviewModalAction goes through static BaseLogger.log calls that take the logger as their first argument. This is verbose and out of step with the rest of the codebase, which is moving to calling log directly on the logger. The modal's log calls should be written the same way, with the same messages.

Today WebviewModalAction handles the discard modal's buttons. Index 0 sends DiscardLeavePaymentTapEvent, logs "Webview - Modal did fail (cancel)" through BaseLogger.log(presenter.logger, …), then redirects. Index 1 logs "Webview - Discard confirmation displayed" and sends DiscardContinuePaymentTapEvent. Any other index dismisses. The static BaseLogger.log form is what the codebase is retiring. PaymentRedirectViewModel, the card payment classes and others switch to the log extension imported from app.logging.util, called on the logger itself.

I'll import app.logging.util.log instead of BaseLogger and call presenter.logger.log(...) with the same message strings. The order stays the same: on leave the event is sent before the log and the redirect, and on continue the log comes before the event. Nothing else changes. A test should pin down that each branch still logs its exact message on presenter.logger, and that the event and redirect order is unchanged.